The base view-binding fragment asks its subclasses to supply the screen's view model through an abstract getViewModel() function. Screens want to declare it the usual way, as an overridden viewModel property backed by a delegate, and tests want to read a shown screen's viewModel directly. Today that declaration does not fit the base class, so screens and tests that rely on it cannot build.

The base fragment declares abstract fun getViewModel(): ViewModel. It uses it in observeViewModel to wire up loading, errors and the one-or-many permission requests, and again in onPause and onResume. The forgot-password fragment, though, declares override val viewModel by viewModel<ForgotPasswordViewModel> { ... }. In Kotlin that overrides nothing in the base, and its generated getViewModel() getter clashes with the abstract function. The job test also reaches into the fragment as screen.viewModel. The cleanest fix is to make the base contract an abstract val viewModel. The alternative the code suggests is to keep the function and have each screen implement it by returning a delegated field. That adds boilerplate to every screen and still gives tests no property to read. Because the abstract val has public visibility by default, the test can read it through the fragment.

Every use inside the base class switches to the property, and the lifecycle hooks keep calling the same view model methods they call now. Any other subclass that still writes override fun getViewModel() will no longer compile and needs to become an override val. I still need to check the rest of the project for those. Koin's viewModel delegate is lazy, so the first read in observeViewModel or onPause resolves it. A test should pin down that a fragment shown in the sign-in graph exposes its view model through viewModel, and that the base observers still react to it.